In the in-app web view, if a user opens the file picker from a page's upload field and then backs out without choosing a file, the upload field stops working. Later taps do nothing until the page is reloaded. Cancelling the picker should leave the page ready to try again.

Today onActivityResult only handles FILECHOOSER_RESULTCODE when resultCode is RESULT_OK. On a cancel, the pending callback (mUploadMessage on API 21+, uploadMsg on older versions) never receives a value. WebView expects exactly one reply per chooser request, so it probably keeps waiting and does not raise a new chooser. Even after a successful pick the fields keep the stale callback.

I'll drop the RESULT_OK condition so every result for that request code is delivered. On 21+, FileChooserParams.parseResult already returns null for a non-OK result or a null intent. The legacy branch already passes null when resultCode isn't RESULT_OK or the intent is null. After delivering, I clear each callback so it can't be invoked twice. Whoever assigns these fields when the chooser opens may also need to release any older callback first; that still needs a look. A test should cancel the picker, confirm a null value arrives, and confirm a second upload attempt opens the chooser again.